Computing axis values while the chart is zoomed always crashes with a NullPointerException. The axis should work out its visible range from the content area's left edge, bottom and top in that state, so zoomed charts render labels instead of failing.

Right now, in the zoomed branch of the axis computation, the code reads the content rect's left and top, obtains a point from PointPool, grabs trans.values, and then hits a bare throw null. So any zoomed viewport dies before computeAxisValues(min, max) runs. The comment after the branch, saying entries are recomputed only when the zoom check is skipped, just describes that crash, so I'll drop it once the branch completes normally.

The fix is to map two pixel positions to chart values with the transformer's own buffer. I write left and contentRect.bottom into values[0] and values[1], call trans.pixelsToValue(values), and take values[1] as min. Then I refill with left and top, convert again, and take values[1] as max. I reset values[0] each time because the conversion overwrites the buffer in place. I'm reusing trans.values instead of the pooled point, and the obtained point stays unused. A test should zoom in, check that there's no exception, and check that the range matches the value at the bottom-left for min and at the top-left for max.